The background service spells out the "com.ralrito.apps.SERVICE_UPDATED" broadcast action as a literal in several places, and sets the notification priority with a bare number. If the action name is ever edited in one place, the service silently stops receiving updates, and the priority value's meaning is unclear to readers. The service should use the app's shared action name and a self-explanatory priority, with behaviour unchanged.

Right now BackgroundService builds both IntentFilters in its setup code, and checks the action in mBroadcastReceiver's onReceive, against the hard-coded string "com.ralrito.apps.SERVICE_UPDATED". Whoever sends that broadcast probably builds the action somewhere else, so the name lives in more than one place with nothing tying them together. A typo or rename on either side would compile fine and simply stop the notification from refreshing. ActivityMain appears to already expose SERVICE_UPDATED as a constant, so the cleanest fix is to reference ActivityMain.SERVICE_UPDATED at all three sites rather than introduce a second constant here, which would just recreate the duplication. I still need to confirm that the constant's value is exactly the current literal, so that existing senders keep matching.

While in this file, nBuilder.setPriority(1) gets the named NotificationCompat.PRIORITY_HIGH. That constant is 1, so the posted notification should not change. I'll check that NotificationCompat is already imported. No behaviour should change. A test should send a broadcast with ActivityMain.SERVICE_UPDATED and assert that the receiver handles it, and check that the built notification reports PRIORITY_HIGH.